The Properties dialog no longer agrees with how the rest of the application stores and names things. For a Glacier archive, it looks up the cached snapshot entry under a different site and path key than the snapshot cache uses, so the metadata table comes up empty. On S3 buckets served through CloudFront, the "CloudFront Origin Access ID" grant never appears in the permissions table. The dialog should find the same cached archive metadata, vault details, log targets and origin-access grants that the rest of the application records.

For a Glacier archive, the dialog builds its snapshot lookup key from the site's name and from the parent and name of the remote path (via PathUtil). It then shows entry.getValue() as the metadata. The snapshot manager now keys archives by the path's vault: it uses BaseBlobStore.getBucketName on the path, modify-log lines carry getRegion() in the site column, and imports use the site's getHost(). So a lookup by site name and path parent probably never hits, and the table stays empty, as the comment says a missing entry does. I'll key the lookup by getSite().getRegion(), GlacierBlobStore.getBucketName and GlacierBlobStore.getObjectKey, and read the entry's getMetadata() rather than its raw value. The vault info panel needs the same region for its endpoint. When the region maps to no known region name, it keeps showing the account name as before.

The CloudFront part has a real logic fault beyond naming. The cache of origin access identities is keyed by "origin-access-identity/cloudfront/" plus the id. But each S3 origin is looked up by its domain, which should never match such a key, so no grant gets added. The origin's identity field is what carries that identity reference, so the lookup should use it. The grantee has to be built from the identity's canonical id, not from what the old code used. Distribution configs are also fetched by name today. The fetch needs to go by the distribution id, through the regular and streaming config calls on the CloudFront service. I'll move to the current types and fields (CloudFront, OriginIdentity, account.identities, Distribution.config) rather than adding glue code around the old names. Keeping two names for one field would let the two drift apart again.

Several smaller calls follow the same renaming. The session holder's log-target listing is now the general bucket-name listing. Both the Google Storage and S3 logging panels must call listBucketNames(true). The requester-pays check should skip the account's configured bucket via getBucketName(). VaultInfo's fields are now vaultName, lastInventoryDate and creationDate. The "is the first entry virtual" test becomes FileEntry.isVirtual() instead of an instanceof check against VirtualFile. That cast assumes the list holds FileEntry objects, which I should confirm at the callers. Only the first entry is still examined, as the comment says.

The javadocs on add and edit name the old maps. They should refer to headersToAdd and modifiableHeaders, so the comments match the fields the commit confirmation reads.

Edge cases. A Glacier path that yields no object key still falls through to fetching the vault from the server, and that branch doesn't change. A distribution with more than one origin is still judged by its first origin only. Identities are listed once per account and cached, so a stale cache could hide a new identity, same as today. When regionNameOf returns null, the endpoint row shows the account name.

Tests should check four things. First, a Glacier archive whose snapshot entry was recorded through the import and log-replay paths shows its metadata in the dialog. Second, a bucket whose distribution uses an origin access identity gets a "CloudFront Origin Access ID" grant, both when the listed id carries the prefix and when it lacks it. Third, requester pays isn't written for the account's own bucket. Fourth, the vault info rows are filled from the renamed fields. Other files that still use the old CloudFront or snapshot names need a look for the same renames.